The naming in the stitch-and-share screen is misleading and makes the code hard to follow. The main worker, which stitches each item and saves the result before the modal finishes, is named as if it only produced thumbnails. In the per-file notification helper, the incoming data is called `not`, which reads like negation, and the notification id is called `rand` even though it is a deterministic path hash. I want these names to say what the values actually are. Behaviour must stay exactly the same; this is a readability cleanup only.

In `StitchAndShareFragment` the save step calls `generateThumbnails()`, subscribes on `Schedulers.single()`, observes on the main thread and calls `finishSaving()` on completion. The body of that function works out a format (1 when sharing, 0 otherwise), updates the progress text and runs the items through the stitching chain. Nothing there is about thumbnails. Someone reading the call site would expect preview generation, not the step that writes output files. A name like `stitchAndSaveFiles` describes what it does.

In `fileNotification`, the parameter `not` holds a `NotificationData` whose `uri` and `path` describe a saved file. Its `uri` is added to `imagesToShare` and used for the ACTION_VIEW intent, and its `path` is decoded for the notification bitmap. In Kotlin, `not` reads like the boolean operator, and `not.uri` or `not.path` looks odd at first glance. The value is data about a file that has been saved and presumably media-scanned, so I'll call it `scanned`. The local `rand` is `file.hashCode()` and is used both as the PendingIntent request code and as the notification id. The existing comment already says it is the path's hash, and the same path replaces its earlier entry. Calling it `rand` contradicts that, so `notificationId` fits better. I'm keeping a single variable for both uses rather than splitting it into two, because the shared value is deliberate and the comment documents it.

These are private members, and the whole change is in this one file. I only need to make sure every use is renamed: the call site in the save flow, the two reads of `not.uri`, the two reads of `not.path` (the `File` constructor and `BitmapFactory.decodeFile`), and both uses of `rand` (`PendingIntent.getActivity` and `notify`). The comments already describe the behaviour correctly, so they can stay.

There is no behaviour change, so no new test logic is needed. The existing behaviour still holds. Completion triggers `finishSaving`. Each saved file's Uri ends up in `imagesToShare`. Saving the same path twice reuses the same notification id and replaces the earlier entry instead of stacking a second one. A successful compile plus one manual save-and-share run should confirm it.